The billing result value classes do their null checks and equality checks through in-house helper classes. Those helpers live in two packages, util and checks, so each class depends on whichever one it happens to import. I want every result class to use one shared, well-known source for these checks, and no project-local copies. The behaviour must not change: a null billing result is still rejected in the constructor and in copy, and equals still treats two null optional fields as equal.

Today ExternalOfferReportingResult calls ParamChecks.checkNotNullParameter on billingResult in its constructor and in copy. Its equals compares both fields with ParamChecks.areEqual. The details field may be null and is stored as given. A comment in the constructor says hashCode relies on the constructor's null check, so that check has to stay. The sibling classes follow the same pattern, but some import util.ParamChecks and others import checks.ParamChecks. That split is the real problem: the same small helper exists twice, and nothing guarantees the two copies behave the same.

I plan to point every call site at kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same argument order. That keeps each change to a one-for-one rename of the receiver, and the constructors, copy and equals keep their structure. I considered java.util.Objects, but its method names differ (requireNonNull, equals), the failure message would probably change, and the call sites would read differently from the other result classes. I still need to confirm that the ParamChecks versions throw the same exception type that Intrinsics.checkNotNullParameter throws. I also need to confirm that their areEqual treats null against null as equal and null against non-null as unequal, as Intrinsics does.

Every result class needs the same swap, including the ones that import checks.ParamChecks. The Kotlin stdlib must already be on the module's classpath, which still needs a look. Once nothing calls the two ParamChecks classes, they can probably be deleted. Tests should cover four things: a null billingResult passed to the constructor throws, a null billingResult passed to copy throws, two instances with null details compare equal, and one null against one non-null details compares unequal.